The bottom-cutout detach binding, like its sibling binding classes, does not use the standard AndroidX view binding contract. It implements an interface from the `a2` package whose meaning is unclear, and it looks up children through an equally unclear helper. Its view ids come from `R.ViewIds`, while other bindings use `R.ids`, and neither matches the usual `R.id`. As a result, these bindings cannot be passed to code that expects a `ViewBinding`, and the id references are inconsistent across files.

The class should be a normal view binding. It should resolve ids through `R.id` and keep today's required-view checks and missing-view reporting.

Today `FragmentBottomCutoutDetachBinding` implements `a2.a_2` and finds each child with `b_2.a(R.ViewIds.x, rootView)`. The lookups form a chain of nested null checks. Before each lookup the code sets the local `id` to the view it is about to find. When a view is missing, the chain stops and `id` names that view. The order is alphabetical, from `detach_edit_layout` through `text_subject`, and only the first missing view is reported. Fourteen children are required: twelve views for backdrop, brush, eraser and subject, plus the edit and main layouts. The root is also handed in a second time as `controlFragment`.

The problem is naming and contract, not logic. `a_2` and `b_2` are opaque names. Because the class does not implement `ViewBinding`, anything written against the library interface cannot accept it. The id container is also inconsistent: this file and the effect and reshape bindings read `R.ViewIds`, while the blush eraser binding reads `R.ids`. The resource class should expose plain `R.id`, and every binding should reference it the same way.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare the class as implementing `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the old helper takes the id first, and the library helper takes the root first. That is easy to get wrong when editing by hand, so each call needs checking. One alternative is to keep `a_2` and have it extend `ViewBinding`. Another is to call `rootView.findViewById` directly. I prefer the library helper because the sibling bindings are moving to it too, so every binding keeps the same lookup shape. Keeping a private wrapper would only duplicate the library. I still need to confirm that `b_2.a` really does the same child search; it probably does, given how it is used.

The control flow stays as it is. The nesting, the order, and the way `id` is set before each lookup are all unchanged, so the error still names the first absent view in alphabetical order. The double use of the root as `controlFragment` also stays. Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that the existing root accessor has that exact signature, so the class compiles against the new interface without extra changes.

The same edit goes into the other binding classes: the cutout effect, the bottom reshape, the blush eraser, and the rest that are not open yet. Most use `R.ViewIds`, but the blush eraser uses `R.ids`, so a search for both forms is needed. In the reshape binding the id is passed as a variable (`findChildViewById(rootView, id)`), and the argument flip applies there too. Once every binding moves over, the `a2` types may become unused. I will check for other callers before removing them. The resource class also has to provide `R.id` with these names, which needs a look on the build side.

A test should inflate the real layout and confirm that binding succeeds with every field non-null. It should also assert that the result is usable as a `ViewBinding` and that `getRoot()` returns the inflated root. For the failure path, it should bind a root that lacks one required child and check that the exception names that child. If two children are missing, only the alphabetically earlier one should be named, so the unchanged reporting order is pinned down.